The HTTP helper classes, including CashRedPacketHelper, are indented with two spaces and four-space continuations. The rest of the codebase probably uses four-space indentation. These files should follow that convention so they read consistently and reformatting noise stops appearing in later reviews.

CashRedPacketHelper has two static methods, requestRedPacketInfo and openRedPacket. Each builds a request through HttpRequestBuilder and executes it with an entity class. The body is indented two spaces and the chained calls continue at four. The logic is fine; only the layout is out of step. The same two-space style appears in the sibling protocol and API classes, such as TaskCenterApi, TaskRewardApi, MoreDynamicsProtocol and RecentVisitorProtocol. So I'm treating this as one sweep: method bodies move to four-space indentation, and chained builder calls get an eight-space continuation indent.

This stays whitespace-only. The URLs, the post() call, the "id" and "num" params, the javadoc and the entity classes must come out exactly as they are. I won't tidy anything else, such as setUrl versus url, because that would mix behaviour changes into a formatting pass. No new test is needed. Compiling and diffing with whitespace ignored should show nothing changed, and the existing request tests should still pass. I still need to check whether a formatter config should enforce this style.